Several of the view binding classes cannot find their views, and the project probably does not compile. They read ids through `R.ViewId.<name>`, but the app's resource ids live under `R.id`. Java has no import aliases, so `ViewId` means nothing in these files. The same alias style also shows up in Kotlin, where it works but does not match the rest of the code. Every binding and view lookup should use the standard resource id references, so the app builds and the screens (video player, dialogs, search and profile items) bind their views as before.

Each binding's `bind` method except `ItemAdPlaceholderBinding`'s walks a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block reports that id as missing. In this class and its siblings (`DialogBuyVipBinding`, `DialogCommonBinding`, `ItemSearchDiscoverBinding`, `ItemUserProfileVideoBinding`, `ItemMovieSearchBinding`), those ids are written as `R.ViewId.ad_container`, `R.ViewId.btn_accept` and so on. `ItemAdPlaceholderBinding` does the same with its `final int id_...` locals. As far as I can tell, the resource class only has the nested `id` class, and nothing named `ViewId`.

The cause is the alias. In `GuessYouLikePageTransformer` the Kotlin file imports `com.cyrelor.feifei.R.id as ViewId` and calls `ViewId.background_view` and similar names, which Kotlin accepts. The same spelling in Java has no import alias to lean on. `R.ViewId` is read as a member lookup on `R` and probably fails to resolve. So the Java side is broken, and the Kotlin side is the only place where the name means anything.

I could make `ViewId` real, for example as a nested holder of constants, but that would duplicate the resource table by hand and drift whenever a layout gains an id. Keeping the Kotlin alias and fixing only the Java would also leave two spellings for one thing. I prefer `R.id` everywhere. In Java that means replacing every `R.ViewId.` with `R.id.`. In the transformer it means importing `com.cyrelor.feifei.R` and writing `R.id.background_view`, `R.id.text_title`, `R.id.text_year` and `R.id.button_container`. The transformer's behaviour is unchanged, since the alias pointed at the same ids.

The fix touches only the id expressions. The order of lookups, the view types, the null checks and the `break missingId` exits all stay the same, so a missing view is still reported under the same id. In `LayoutVideoLandBinding` the root cast to `ConstraintLayout` for `videoControllerContainer` also stays as it is. Some lookups sit between the sections I am editing, in this file and probably in others. I still need to check them and catch any `ViewId` use there. More binding classes and Kotlin files likely carry the alias, so a project-wide search for `ViewId` has to come back empty before I am done.

One detail to keep in mind: `btn_favorite` is read as a `QMUIRoundButton` in the search item binding and as a `QMUIAlphaImageButton` elsewhere. Ids like `text_title` and `btn_accept` also appear in several layouts. Moving to `R.id` does not change that sharing, since resource ids are app-wide. Each layout just has to declare the view class its binding expects, as before.

For verification, the build itself is the first check, because every `R.ViewId` reference should resolve once it becomes `R.id`. Beyond that, a test should inflate each affected layout and call `bind`, checking that the fields are non-null. A second case should strip one view from a layout and check that the error names its resource, for example `ad_container` before `loading_placeholder` in the placeholder binding. A transformer test could call `transformPage` on a page without the optional views and confirm it handles the nulls.